The Best Customer Connect feature needs a screen where customers scan a store code with the camera and then see where it leads. That screen's layout is written as a data-binding layout. The app's binder mapper only knows the existing purchase and fulfillment layouts, though, so inflating the scan screen through data binding produces no binding and the fragment cannot bind its views. The mapper should recognise the scan screen's layout, in both directions (layout id to binding, and tag to layout id), as it already does for the other bound layouts.

DataBinderMapperImpl assigns each bound layout a private int constant, with LAYOUT_MY_PURCHASES_COST_SUMMARY at 6. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with an initial size of 7, that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant. For each case it checks that the root view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl; otherwise it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to layout ids. A layout that appears in none of these places probably falls through getDataBinder to a null return, so a DataBindingUtil inflate of the new scan-code fragment layout would not produce its binding.

The cause is simply that the mapper has not been told about best_customer_connect_scan_code_fragment. Nothing in the existing entries is wrong. I follow the pattern the file already uses. I add LAYOUT_BEST_CUSTOMER_CONNECT_SCAN_CODE_FRAGMENT = 7, the next free value after 6. I put the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that accepts "layout/best_customer_connect_scan_code_fragment_0" and builds BestCustomerConnectScanCodeFragmentBindingImpl with the component and view, and add the same tag to sKeys. I also import the new BindingImpl. I bump the SparseIntArray size from 7 to 8 and the HashMap size from 6 to 7. These are only initial capacities, not limits, but keeping them in step with the entry counts matches how the file is kept.

I could have the fragment avoid data binding and look up its views by id. The scan screen is probably driven by observable state, though: a scan result that is either a link to open or an error, and a history of scanned items. Binding that declaratively fits how the purchase layouts are already handled, so registering it with the mapper is the consistent choice, not a one-off.

The edge cases are mostly about the tag check. The case accepts only the "_0" tag. If a configuration variant of the layout is ever added, for example a landscape version, its root tag would differ, and this case would throw instead of binding. Any variant would need its own tag accepted here. The constant 7 must stay unique within the switch; a collision would send one layout's views to another layout's BindingImpl. The error message should name the correct layout, so that a mismatched tag is easy to trace. The views-array overload of getDataBinder probably needs no change, as long as the new layout's root is an ordinary view and not a merge.

Other pieces have to exist for this to compile and work: the BestCustomerConnectScanCodeFragmentBindingImpl class, the layout file itself with a layout root that produces the "_0" tag, and any binding variables it declares. I also still need to look at whether the BR lookup in this mapper has to learn any new variable names the layout uses. The fragment that inflates the layout and the classes it relies on, such as the customer-connect repository, ScanStatus and the scan-history click listener, are separate from this mapper.

A test should inflate the scan-code fragment layout through DataBindingUtil and assert that the result is a BestCustomerConnectScanCodeFragmentBindingImpl. It should check that getLayoutId("layout/best_customer_connect_scan_code_fragment_0") returns R.layout.best_customer_connect_scan_code_fragment. It should also check that getDataBinder for that layout id, given a view whose tag is wrong, throws an IllegalArgumentException whose message mentions best_customer_connect_scan_code_fragment and the tag received. Finally, it should confirm that the existing layouts still resolve to their own bindings.